The cart-list request task in the cart package is named CartItemsResponse, but it is a task that fetches the cart (UCL) and fills AppState.cartGoodsList, not a response object. The misleading name confuses readers of HomeActivity and the cart screens. It should be renamed to describe what it does, with the behaviour unchanged.

HomeActivity builds a UCL request map, serialises it with JsonUtil.toJson and creates a CartItemsResponse with the cart view as its ViewGroup. It then executes it with a HomeCartResultCallback. The class extends BaseHttpTask, posts to ServerUrls.shopUcUrl and writes the rows into AppState.cartGoodsList. So "Response" names the wrong thing. I am renaming the class to CartListTask, which matches how sibling tasks such as MessageListTask are named. I rename the class itself, its TAG and its constructor. I am not adding a wrapper or alias, because the old name is probably only used inside the app.

Every reference has to move together or the build breaks. That means the import and instantiation here, HomeCartResultCallback's field and constructor, CartLoadCallback, ShoppingCartActivity and ShoppingCartActivityTest. I should also search for the old name in strings or log filters that might rely on the TAG. There is no behavioural change, so the existing cart reload test in ShoppingCartActivityTest should still pass once its CartItemsResponse references are switched to the new type.